The scheduler adapter mishandles callbacks when requests and responses overlap across threads. If sending an unacknowledged request throws an ApiException, the adapter still removes a callback registration, and that registration may belong to a different, pending request under the same key. Unicast responses can also delete a newer callback that replaced the one that just fired. Group callback lists are plain ArrayLists that are read and written from different threads. The result is lost or misrouted results, and list corruption is possible. Callbacks should reach the right request reliably under concurrent use.

Today, when the send call throws an ApiException, the catch block calls removeCallback(request) unconditionally, then reports the error through callback.result and returns. I expect the catch block is only meant to undo the registration made for an acknowledged request, because an unacknowledged request expects no response and probably never registered anything. Removing by key could therefore tear out another request's live callback. I will guard the removal with request.getFlags().isAcknowledged(). I still need to check the registration path above to confirm it registers only under that same flag.

The unicast response handler looks up a UnicastValue, invokes its clientCallback, and then calls unicastCallbacks.remove(key). Unicast registrations overwrite earlier ones for the same key. If a new request registers while the old callback is still running, that plain remove discards the newer entry. Switching to remove(key, unicastValue) removes the entry only if it is still the value that fired. This assumes unicastCallbacks is a concurrent map or another map whose two-argument remove behaves atomically. I should verify that type.

For group requests, MulticastValue.values is a bare ArrayList. addCallback appends to it, and findMulticastValue iterates it while responses arrive. I will wrap the list with Collections.synchronizedList. Iteration over a synchronized list still has to hold the list's lock, so the loop in findMulticastValue goes inside synchronized (list). I will also make addCallback synchronized, so the check-then-create of a per-key entry and the append happen as one step. A concurrent map's compute would narrow the lock. But addCallback mixes unicast and multicast paths, and a method-level lock is simpler to reason about. removeCallback and any other code that iterates or mutates these lists probably need the same locking, and I will review them. Collections must be imported if it is not already.

Tests should pin down several cases. An unacknowledged request whose send throws must leave another request's existing callback intact. If a new unicast callback is registered while the old one is executing, the new one must survive and later receive its response. Many threads adding group callbacks while responses are dispatched must not throw ConcurrentModificationException, and every matching callback must fire.